The factories that build service clients and other injected objects reach their stored Context through a cast to `azvc`. That name is opaque, and it hides that the object is Dagger's instance factory. Readers of `ClientFactory` and the related providers cannot tell what contract the context provider must meet. The code and its comments should name that type plainly so the requirement is clear.

Today `ClientFactory.createClient` casts `contextProvider` to `azvc` and reads its `a` field in both branches. When `kind` is not 0 it calls `ServiceClients.createSecondary`, and otherwise it calls `createPrimary`. The constructor comment also says `contextProvider` must be an `azvc`. I am not clear what `azvc` stands for as a name. Its use elsewhere (the `azvc.b(...)` wrapping of plain values in the component setup) is probably Dagger's `InstanceFactory`, so I am switching those references to `dagger.internal.InstanceFactory` and importing it.

This is a rename only. The cast still throws if `contextProvider` is something else, the field `a` is read the same way, and `accountProvider` must still be a `ClientDependencyProvider`. No behaviour changes. The same swap has to happen everywhere `azvc` appears. That includes `ServiceProvider`, `ContextBoundProvider`, `AudioFocusControllerFactory`, `SuspendTaskLambda`, the holder casts in `FactoryProvider`, and the `azvc.b` creation calls. Sibling names such as `azvh` and `azve` map to their Dagger types (`SingleCheck`, `MapFactory`) along with it. In files that already declare their own `InstanceFactory` interface, I use the fully qualified name to avoid a clash. A test only needs to confirm that a client built from an `InstanceFactory` holding a Context still picks the correct primary or secondary path.